When creating a club, opening the avatar picker and then backing out, or using the picker and cancelling the camera, can overwrite the avatar path already chosen. A photo picked earlier is silently lost, and the club may be created with a path to an empty temp file. The avatar the user actually selected should stay in place until a new picture is really taken or picked. Only a completed camera capture should replace the current avatar.

Right now, each time the user picks an item in the avatar dialog, a fresh temp file is created under a "portrait_tmp_" name and assigned straight to avatarPath. The assignment is even written twice in a row. That path is handed to ZlCameraActivity as "output_path". The same happens when the camera is started later from the permission callback. The temp path lands in the real avatar state before any photo exists. If the user cancels the camera, denies permission, or just dismisses the flow, avatarPath now points at a file that was never written. Any earlier valid choice is gone.

My plan is to keep the pending camera target separate from the committed avatar. I will add a cameraPath field for the temp file and pass it as the camera's output path, both in the dialog handler and in the permission-result branch. In onActivityResult for REQUEST_TAKE_PICTURE_FROM_CAMERA, I copy cameraPath into avatarPath before the existing data handling. The camera's reported path can still override it there, and the existing comment about the temp path and compression still holds. The gallery branch keeps setting avatarPath from the chosen image as it does now. I prefer a separate field to saving and restoring the old value on cancel, because there are several exit paths, and restoring on each one is easy to miss.

I should check whether the top of onActivityResult returns early on a non-OK result code. If it does not, a cancelled camera would still commit cameraPath, and that would need handling. A test should choose a gallery image, then open the camera and cancel, and assert that avatarPath is unchanged. A second test should confirm that a completed capture sets avatarPath to the temp file or to the camera-reported path.